When a component page is re-parsed in update mode, every stored component page module is wiped, not just the one being refreshed. Updating one page should replace only that page's stored module and leave the other stored pages intact.

Right now ComponentPageParser.parse checks mUpdate at the very start and runs a bulk delete on the ComponentPageModuleDao query builder. That removes every stored page module before this page's JSON is even read. Later in update mode it calls insertOrReplace on the new module. So refreshing one page throws away all the others. The cause is that the delete has no scope. I'll drop the up-front bulk delete and, in the update branch after the module is built, delete only this module by its key right before insertOrReplace. Deleting there instead of at the top means the id from the JSON is known, so the delete can target just this one entity.

There is one edge case. A module whose "id" is absent has a null id, and deleting by a null key is wrong, so I guard the delete with a null check and let insertOrReplace handle it alone. The comment above that branch should be updated to say the delete now covers only this id. A test should store two page modules, update one, and check that the other remains and the updated one holds the new contents. It should also cover a module with no id in update mode.